Java callers that use ReadTopicViewModel's questionSections, questionType and paperType have to go through generated getters and setters. They should be able to read and write these as plain fields, the same way the other practice-paper view models and state holders are being exposed for Java use.

Today ReadTopicViewModel declares questionSections as a Kotlin val and questionType and paperType as vars. Kotlin compiles each of these to a private backing field plus accessor methods. Java code therefore has to call getQuestionSections(), getPaperType(), setQuestionType() and so on instead of touching a field. The sibling ReadQuestionTypeViewModel and both ListenPaperViewModel classes are getting their matching members exposed as public fields. Leaving this class on accessors would make it the odd one out.

I'll annotate those three properties with @JvmField. None of them has a custom getter or setter, so the annotation is allowed. selectedIndex and paperTopicList stay as normal properties because nothing here asks for them. The catch is binary compatibility: the accessor methods go away. Every Java call site that uses getQuestionSections, getQuestionType, setQuestionType, getPaperType or setPaperType probably needs rewriting to direct field access, so I need to search for them. Kotlin callers are unaffected. A compile of the Java consumers is the real check here, rather than a behavioural test.